The SIP calculator screen only gets an untyped view binding from the base activity, so any code that touches its views has to cast first. The screen should work with its real binding type, and its state fields should be reachable as plain fields from helper classes.

Right now SipCalculatorActivity extends a non-generic BaseActivity and returns a bare ViewBinding from inflateBinding(), even though what it builds is a SipCalculatorBinding. Every view access therefore needs a cast. The base activity is becoming generic over its binding type, and the sibling screens (the SIP result screen, the post office screens, the recurring deposit screen) are moving the same way. So this activity should declare BaseActivity<SipCalculatorBinding>, narrow inflateBinding() to return SipCalculatorBinding, and drop the now-unused androidx.viewbinding import. I could keep the ViewBinding return type and go on casting, but that throws away the point of the generic base.

timeStart, investmentPeriodTenure and selectedCurrency are probably read or written by separate listener classes, possibly Java ones. Marking them @JvmField exposes them as plain fields rather than getters and setters, which matches what several of the other activities do. I still need to check that those callers use field access. A build is the main check. Beyond that, I should make sure the calculator's inputs still pass their values through to the result screen.